GameScreen keeps two static queues, named vct and vct2. One holds floating numbers drawn over the map, and the other holds the stacked yellow cue lines. The names say nothing about which is which, so the rendering code, the queueing helpers in TileLogic and the tests are hard to follow. Please give the two queues names that say what they hold, with no change in behaviour.

Today renderFloatingText walks vct. It draws a number when an entry's width is non-zero, and it ages each entry through its state counter, dropping it once state passes 20. It then walks vct2 and draws cueText[item.offset] in yellow at 5, 80 + i*18 for entries whose width is 0, aging those the same way. TileLogic.queueEffect appends to vct. queueEffectLimited appends to vct2 and keeps at most three entries by removing the element at index 0 when the queue is full. The doc comment already calls the first queue "floating text entries", but the field names hide this. I'll rename them to floatingTexts and cueLines, which match the comment and the existing "Cue lines" remark.

The fields are static and package- or test-visible, so every reference has to move with them. That means the renders and removals in GameScreen, both queue methods in TileLogic, and the assertions in FieldTest and StatRulesTest that check the size, clear the queue or read lastElement().offset. I'll keep them as raw Vectors and keep their visibility as is, so this stays a pure rename. Changing the types or wrapping the queues can wait for another change. The existing tests are enough to check it: a kill still puts something into floatingTexts, and the cue offsets (10 for "not enough", 0 for item 0) still come out of cueLines.